The game tests read the level generator's output through names nobody can follow: the layout result is a `c21` whose fields are `a`, `b` and `c`, the settings sit behind `a.b`, `a.c`, `a.d` and `a.e`, and the exit check is `new e24(...).k(piece)`. A reader cannot tell that these mean the board, the piece count, the length bounds, the pieces, the rounds and "the move that takes this piece off the board". The tests should state their checks in meaningful terms. Only the naming should change: the tests must keep checking exactly what they check now.

The test class has a `layOut(int level)` helper. It runs `LevelLayoutTask` in mode 1 and casts the result to `c21`. Every test then reaches into that object by single letters: `level.a.b` is the board, `level.a.c` the piece count, `level.a.d` and `level.a.e` the shortest and longest piece lengths, `level.b` the list of pieces and `level.c` the rounds. Wherever a test asks whether a piece can leave, it builds `new e24(board, pieces)` and calls `k(piece)`, which returns a `PartialMove` or null. The assertions are sound, but the comments ("5 to 8 pieces", "Longest length stops at 12") are the only clue to what each field means.

The types behind these names are getting readable names across the project: `c21` becomes `LevelLayout`, `e24` becomes `ExitChecker` with `exitMove`, and the settings type gets fields named `board`, `pieceCount`, `minLength` and `maxLength`. The generator's header comment and `MainActivity.layOut` move to the new names as well, so the tests have to follow or they will stop compiling. I assume `LevelLayout` exposes `settings`, `pieces` and `rounds`, matching what the old `a`, `b` and `c` held. The settings type also has a `level` field, but no test uses it.

I rename only at the call sites and keep each test's logic and constants unchanged. Several things stay exactly as they are: the `Board(5, 7)` and `Board(6, 8)` expectations, the pieceCount windows of 5–6 and 7–8, the check of 13 to 15 pieces at level 85 with lengths 3 and 8, and the cap of 12 at level 500. I could also add typed accessors or drop the `(Piece)` casts on items from `pieces`. But the pieces list is still raw (`new ArrayList(layout.pieces)` in the activity), so I leave the casts and the loops over `Object` items alone. Widening the task into generics would risk behavioural drift in a step that should be purely about names.

The clearing check rebuilds `ExitChecker` on every pass over the remaining pieces. It also removes the piece while iterating, but breaks out of the loop at once, so the iterator is never used after the removal. That stays the same. Both the pixel test and the activity-driven test call the exit check directly, and both need the new method name. The activity test also builds a `BoardLayout` from `level.settings.board`, which must be the same board object the activity now reads through `layout.settings.board`.

I need to be sure that each new name maps onto the same old slot. If `pieceCount` were confused with `minLength`, the tests would still compile, but they would check the wrong thing. Going by the `LevelSettings` constructor order (level, board, pieceCount, minLength, maxLength), `a.b` maps to board, `a.c` to pieceCount, `a.d` to minLength and `a.e` to maxLength. That fits the generator's description of "a grid, a gate count and a shortest and longest path length".

No new test is needed. The existing ones already pin down the behaviour that matters. Generation is repeatable for level 12, with equal cells, directions and rounds. Pieces never overlap, and each has 2 to 4 cells on the level-12 board. Piece counts follow the tier ramp, and levels past the table use the formula. The exit move has 7 points on the pixel test's board. Passing unchanged after the rename is the evidence that nothing moved but names.